The invite list's "today" check reads Calendar fields by bare numbers (1, 2, 5), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named Calendar fields so the comparison is clear without that decoding.

In InviteListAdapter, the time label is built by comparing the record's modified time with now. It checks calendar.get(1), get(2) and get(5) against calendar1, and a comment notes that these are YEAR, MONTH and DAY_OF_MONTH. The logic is correct. But the meaning lives only in the comment, and a slipped digit, such as 6 (DAY_OF_YEAR) or 11 (HOUR_OF_DAY), would still compile and quietly change the result. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same int values, so behaviour does not change. The comment can then drop its field-number note and keep only the today-versus-full-date explanation.

The same magic-number pattern appears in the calendar observer, the remote list classes, the seek listener and the query tasks (SECOND, HOUR_OF_DAY). I am converting those together, and CloudQueryTask needs a java.util.Calendar import added. A test should pin that a timestamp from earlier today yields the "today" prefix with kk:mm:ss. It should also check that the same day-of-month in a different month or year does not.